The transit trip option card resolves its leg icon tint through an odd receiver-compat helper called ReceiverCompat rather than the standard AndroidX way of reading a colour resource. Other views already use the standard route. This card should resolve its colour the same way, so it stays consistent and keeps working if that helper goes away.

Right now TransitTripOptionViewHolder reads iconColor once, when it is built, by calling ReceiverCompat.getColor with the item view's context and R.color.translucent_black_30. That helper is imported from a package named compat, and its name suggests it is meant for receiver registration, not for resource lookup. Newer views such as WaypointCompassView resolve colours with AndroidX ContextCompat.getColor. Since the call signature matches, I can just change the import and the one call site. I don't need to rewrite how the colour is resolved, and I don't need to cache it anywhere new.

The colour is still read from the same resource with the same context, so the tint on the leg icons should not change. I still need to check whether anything else imports ReceiverCompat for getColor, and whether that class should stay. A simple test would bind a card and assert that the leg icons are tinted with translucent_black_30.